The main app database's open delegate does not build against the Room 2.8.5 library the project now uses. Its lifecycle overrides for creating, dropping, opening, migrating and validating the schema do not match the callbacks Room expects, and it starts invalidation tracking through a call that a standalone delegate class probably cannot reach. The delegate needs to compile again and behave as before: tables created, foreign keys enabled on every open, FTS triggers dropped before migrations, and change observers notified.

Today MainAppDatabaseOpenDelegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema as suspend overrides. In Room 2.8.5 the RoomOpenDelegate callbacks are plain functions, so these overrides no longer match anything and the class fails to compile. The fix is to drop suspend from each one. None of the bodies suspends. They only issue execSQL calls, call dropFtsSyncTriggers, start invalidation tracking and build TableInfo maps, so apart from onOpen the bodies can stay as they are. The empty onCreate and onPostMigrate stay empty. The schema checks still run in table-creation order and stop at the first mismatch.

onOpen is harder. It calls database.internalInitInvalidationTracker. That works in the widget database, because its delegate is an anonymous object inside WidgetDatabase_Impl, a subclass of the database. Our delegate is a separate class that is handed the database, so it probably has no access to that member. I could turn the delegate into an inner object of the database implementation, but keeping it a standalone class is less disruptive. Instead, MainAppDatabase_Impl exposes a small internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, and onOpen calls that after enabling PRAGMA foreign_keys. The widget database also gets the same loss of suspend, and its AutoMigrationSpec import moves to androidx.room.migration. Other DAO helpers probably still need to be checked against the 2.8.5 API.

Tests should cover the following. A fresh database creates all tables and opens without a schema mismatch. foreign_keys reads as on after open. A write to a tracked table such as courses reaches a Flow observer, which proves the invalidation tracker was started. A migration path still runs onPreMigrate without failing.